The world boss "hearten by coin" action still reads its coin cost and the bonus it adds from `worldBossConfig`. Related world boss actions and other requests are moving their lookups to the config loader's newer state holders. This action should take its coin price and the bonus percentage from the same place as its siblings, so that costs and displayed bonuses stay consistent.

Right now `process()` takes `worldBossConfig.heartenCoinCost` off the player's "Coin" in `activeState`, then calls `heartenByCoin(true)`. On success that adds `worldBossConfig.heartenCoinValue` to `ActivityForm.heartenCoinCount` and refreshes `nowAddAdLabel` and `addAdLabel`. The gold variant, clear-CD and battle actions are all switching to `battleState` fields: `heartenGoldPrice`, `heartenGoldAddVal`, `clearCdPrice` and `battleId`. If the coin action keeps reading `worldBossConfig`, it could charge or show numbers that disagree with the others, and it would still depend on `worldBossConfig` as it goes away.

So I only swap the two field reads, to `battleState.heartenCoinPrice` and `battleState.heartenCoinAddVal`. The deduction order, the null check on the frame and the label formatting stay exactly as they are. I still need to check that `battleState` is filled in from the server before this action can run. If it isn't, the price and bonus probably read as zero. A test should confirm that Coin drops by `heartenCoinPrice` and that `heartenCoinCount` grows by `heartenCoinAddVal`, with the labels showing the new total.